The weapon rack still uses the old Bubble package and the generic property accessors on it. Elsewhere, weapons now carry their own id and durability. The rack has to follow the new Bubble and Weapon API so that it compiles. It also has to save and restore each item's weapon id and durability in the same "id@power" form as before.

WeaponRack imports Bubble from game.pickup. When it restores items, it parses "id@power" pairs, builds a Bubble from Weapon.forId(id), and stores the power through getProperties().setValue. When it saves, it reads getProperties().getValue() and getKey(). Bubble has probably moved to game.item and now exposes its weapon directly. Inventory reads and writes weapon durability through setDurability and getDurability, and InventoryDialog reaches the weapon through getWeapon(). I could keep a properties shim on Bubble, but routing straight through the weapon keeps one source of truth for id and durability and matches how Inventory already serializes weapons.

The format does not change. Items are still joined with "%" and each one is still written as id@power, so existing saved racks should still load. One thing to check: Weapon.forId returns null for unknown ids, so calling getWeapon().setDurability on a Bubble built from a null weapon may now fail where it didn't before. A test should round-trip a rack with several weapons and assert that ids and durabilities survive.